The foreign-exchange screens are cluttered with casts that add nothing. In the input page, the limit model is cast to its own type each time the annual limit values are read. Similar casts appear around the success screen, the button click listener and the landing observers, where LiveData values, the view binding, the view model and a cache lookup are cast even though their types are already known. Remove these redundant casts and the imports that exist only for them, with no change in behaviour.

In the input page fragment, the block that fills the annual limit fields reads the value of getLimitUIModelMutableLiveData() three times and casts it to LimitUIModel twice. The rest of that block stays as it is. It checks for null first, formats with DecimalFormat("#,##0.00"), and leaves "-" when Double.valueOf fails. The view model's LiveData is probably typed as LimitUIModel already, so the cast only adds noise. With the cast gone, the LimitUIModel import is unused and goes too. The other places follow the same pattern: the selected-account and payment-order LiveData in FxButtonClickListener, the FxLandingViewModel and ComplianceDialogModel casts in TransparentActivityObserver, the FragmentFxInputBinding casts in FXInputPageObserver, and the String cast on DataCache.get in FXSuccessFragment.

I could also fold the repeated getValue() calls into one local variable. I keep this to dropping casts so the work stays mechanical and easy to review. Before each cast goes, I need to check that the declared generic type really matches. That means the LiveData type parameters, the type of activity.viewModel, the binding field type, and the return type of DataCache.get. If any of these is raw, removing the cast would break the build, not change behaviour. No behaviour changes, so existing tests should still pass. A check that "1234.5" still shows as "1,234.50" and a non-numeric limit still shows "-" would cover the input-page edit.